AppController's profile state and app-wide values are reached through Java-style getter and setter calls such as getProfileUsername() and setProfileSaved(1), which reads awkwardly in Kotlin callers. Expose these as idiomatic Kotlin properties and update the profile-creation screen to use them, without changing behaviour.

Right now CreateProfileActivity marks the profile as saved with AppController.setProfileSaved(1). It builds the update request's params from getProfileUsername, getProfileUserContact, getProfileUserAge and getProfileEmail, and it enqueues through getInstance(). MainActivity and the name, email, contact and age fragments use the same accessor style, along with isAppModeOnline(). I'm moving AppController to Kotlin properties (profileUsername, profileSaved, instance, isAppModeOnline and so on). Every call site has to switch to property access in the same step, or the build breaks. So this activity, MainActivity and the four fragments all change together. Other callers probably need a look too.

Semantics must stay identical. The age still goes into the params through toString(). instance stays nullable, so the safe call on addToRequestQueue remains. profileSaved = 1 still happens before updateUI(true) on the last page. A test should check that the params map carries the stored name, contact, age and email values unchanged. It should also check that profileSaved reads 1 after a successful save, so MainActivity treats the profile as complete.